The WebAuthDialog listener callbacks have misleading names. `onSuccess` fires whenever the dialog is closed or cancelled, and `onCancel3` fires when the page finishes loading. Rename both so callers like UserCustomizeFragment read correctly and nobody wires success logic to a close event.

In WebAuthDialog, the `DialogListener` documents `onSuccess` as "called once when the dialog is closed or cancelled". Every cancel, close and progress-cancel path calls it, guarded by the `completed` flag. `onCancel3` is documented as "called when the page has finished loading" and fires after `clearCache`. In UserCustomizeFragment, the `onSuccess` override actually calls `listener.onCustomizeCancelled()`. The `onCancel3` override refreshes the profile and persists loginSource. The names contradict what both overrides do, and `onCancel3` is an unclear name. I'll rename them to `onClosed` and `onPageLoaded`. I'm renaming rather than adding aliases so the old names can't linger.

Because these are overrides of default no-op methods, only an @Override annotation will flag a subclass that still uses an old name. The compiler catches stale `@Override` uses, but un-annotated overrides could silently stop being called. Other DialogListener subclasses still need a look. The `completed` comment and the fragment's onCreate javadoc mention the old names and need updating too. Tests should pin down that closing calls `onClosed` exactly once and that a page load calls `onPageLoaded`.